The binding classes look up view IDs through `R.ViewId.*`. The standard Android generated resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve and the bindings fail to build. Every binding should reference view IDs the standard way so the project compiles and views bind.

In `ItemLinkAccountBinding.bind`, the id for each lookup is taken from `R.ViewId.ivLogoImg` and `R.ViewId.tvLinkAccount` before calling `ViewBindings.findChildViewById`. The standard location for view IDs in the generated resource class is `R.id`, so `R.ViewId` is probably the cause of the failure, unless some wrapper defines it. I'll grep to confirm that nothing does before removing the name. The fix is to point at `R.id` directly. I don't want to add an alias class, because that would keep a second naming scheme alive across many bindings.

The same wrong reference appears in many other classes. It shows up both in the `findChildViewById` chains and in the `sViewsWithIds`/`viewIdMap` static blocks. I'll sweep every binding and search again for leftovers. The lookup order, the cast of `rootView` to `ConstraintLayout`, and the slot numbers stay as they are. A build plus an inflate-and-bind test should pin down that `ivLogo` and `tvLinkAccount` resolve non-null.